After a successful auth token fetch on the landing screen, the app only switches on notification tracking and never registers the device for push notifications. Users who log in through the landing flow therefore may not receive pushes. A successful landing login should register the push token, as the email login flow should too.

In LandingLoader, once the auth token fetch returns, the code switches to the main dispatcher and checks authResponse.data. When there is a value it calls AnalyticsTracker.notificationSettings().setEnabled(true) and clears the loading state. Otherwise it only clears the loading state. Enabling an analytics setting has nothing to do with push registration, so a successful landing login never asks the notification service for a token. The email login session check has a similar gap: it calls setLoggedIn(true) on WebelNotificationService rather than fetching a token.

I am replacing the analytics call with WebelNotificationService.instance.fetchPushToken(true) and updating the comment so it says the push token is registered only when data is non-null. The AnalyticsTracker import goes and the notification service import replaces it. The email login path gets the same call so both flows behave alike. The null branch stays as it is. A test should confirm that fetchPushToken(true) runs only when data is non-null, and that loading is cleared in both cases.